The fragment that lists a video course's lectures makes its server request through types and methods with unclear names (pq.b_2, pq.a0_2, pq.d_2, .b(), .t()) instead of the project's normal Retrofit API. It does not fit the rest of the networking code and probably does not build. It should use standard Retrofit so the lecture list loads again, with no change in behaviour.

The request chain today is ApiClient.getInstance().getClient(false).b(ApiInterface.class).getVideoCoursesList(video_course_id).t(...). The callback's onResponse takes b_2 and a0_2 and reads the payload from response.b, and onFailure takes b_2. I can't tie these names to anything in our Retrofit setup, so the fix is to use the real Retrofit API. That means create, enqueue, Callback<String>, Call<String> and response.body(). I import Call and Callback. For the response, though, I write retrofit2.Response out in full, because this file already uses a Response model class that ApiClient.getResponseModal returns. Importing Retrofit's Response would clash with it.

The body of the callback stays as it is. It hides progress_layout, shows the server message when getStatus() is false and leaves the list alone, and toasts t.getLocalizedMessage() on failure. One thing to look at: on a non-2xx reply, body() returns null. I need to check whether getResponseModal copes with null; I am not changing that part here. The fragment also relies on the video models, CommonMethods helpers and the L2 adapter, so those have to exist for the project to build. A test should confirm the file compiles. It should also check that a status-false reply shows the message and keeps the list, and that a failed request shows the failure toast.